The Bible database class uses parameter and local names that mislead. `getVerse` takes a book number but calls it `book`. `searchVerses` calls its book argument `bookNumber` and its chapter `chapterId`. `setVerseMarked` calls the mark value `TAG`. Locals like `_texto`, `_book` and `suposed_column_names` say nothing about what they hold. Because the code mixes book numbers and book ids, a wrong name invites passing the wrong kind of value. The names should say whether a value is a book number or a book id, a chapter, a mark colour or highlighted text. Behaviour must not change.

The database class works with two kinds of book identifier. One is the book number, which `getBookIdByNumber` maps to a `libros` `_id`, and an unknown number maps to 0. The other is that `_id` itself, which the `versiculos` rows store in `libro`. Today the names blur the two. `getVerse(int book, ...)` takes a book number and converts it into `_book`. `searchVerses(int bookNumber, int chapterId, ...)` passes its first argument straight to `getVerses(book, chapter)` with no conversion. The name `bookNumber` there is probably wrong: the value looks like the id that `getVerses` expects, not the number that `getVerse` expects. This needs a look at the callers and at how `getVerses` builds its query. A caller who trusts the current name could pass a book number and get another book's verses, or none.

I want the names to carry the distinction. In `getVerse` the parameter becomes `bookNumber` and the converted value becomes `bookId`, so the `where` clause reads `libro = bookId`. In `searchVerses` the parameters become `bookId` and `chapter`. The chapter is a plain chapter number, not an id, and `chapter` matches what `getVerses` already calls it. The loop variable `_texto` becomes `highlightedText`, because it holds the verse text after the case-insensitive match has been wrapped in the span/font markup. The comparison `!highlightedText.equals(texto)` then reads as "did anything get highlighted", which is the real filter. In `setVerseMarked`, `TAG` becomes `markColor`: it is the value written to the `mark` column when an unmarked verse is toggled on, and "0" is written when it is toggled off. In `getVerses`, `suposed_column_names` becomes `columnNames`, since those are exactly the columns of the `MatrixCursor`.

I'm only renaming, not restructuring. One could argue for `searchVerses` to take a book number and call `getBookIdByNumber` itself, like `getVerse` does. That would change the contract for every existing caller and risk double conversion, so it is out of scope here. The job is to make the current contract readable. The same goes for oddities I notice but leave alone: the hex colour string drops leading zeros, and an empty search matches every verse. Both are documented in comments and stay as they are.

Java parameters bind by position, so renaming them changes no call site, and local renames stay inside their method. The column names, projections, the `where` string and the `ContentValues` keys stay the same. The rows the cursors return should therefore not change. The collaborating classes have names just as unclear, and they get the same treatment. In the highlights screen, `mContact` becomes a title view, `v4show` becomes a note view, and the `libro` value passed as `b_id` becomes `bookId`. The link handler gets `linkParts`, `bookPart`, `chapterPart`, `verseRange` and `chapterKey`, the misspelled `numCahp` becomes `numChap`, and the unused `qBook` goes. The context menu's `editItem`, which is really the listen item, becomes `listenItem`, and the settings label gets a real name.

The edge cases to keep intact are behavioural, not naming ones. An unknown book number in `getVerse` still maps to 0 and queries `libro = 0`. An empty search still returns the whole chapter, because the pattern matches at every position and changes the text. The toggle in `setVerseMarked` still depends only on `isVerseMarked`.

Tests should pin that equivalence. `getVerse` with a known book number should return the verse from the matching `libros` id. `searchVerses` given an id and a chapter should return only the verses containing the term, case-insensitively, with the match wrapped in highlight markup and its original case kept. An empty search should return every verse in the chapter. Calling `setVerseMarked` twice should store the colour and then "0", returning true and then false.